Opening the buy-runes screen, or pressing the buy button on it, collects the free keys waiting at the monolith. It should only display the rune bonus amount. Right now keys are claimed without the player asking, and the monolith bubble empties for no reason.

While the buy-runes screen is being built, it calls MonolithRewards.collectFreeKeys(cityState, ServerClock.now()) just to get the number for the "+N" bonus label. The buy listener calls it again to refresh bonusLabel. The test pins collectFreeKeys down as a mutating call: it returns the free keys, moves them into the player's keys, and the monolith's KEYS bubble then reads "0". So a screen that only shows a number is also claiming a reward. The fix is to read the amount through a pure getter, MonolithRewards.getRuneAmount, with the same arguments. Both call sites need it, the screen and BuyMedalsListener.

Relatedly, PlayerState.getKeyCount should report getFreeKeys() rather than getKeys(), because the bubble is meant to show keys still waiting. The test should pin the indicator down before and after collection, and show that collecting happens only through an explicit collectFreeKeys call. A test that opening the buy screen leaves the free keys unchanged would be worth adding too.